The worker factory providers in the sync2 layer, such as the one for WOAssetDeleteWorker.Factory, implement a project-local DependencyProvider interface. Some of these classes import it from `provider` and others from `inject`, so the codebase is inconsistent. They should implement the standard `javax.inject.Provider` interface instead. Then any injection framework or caller that expects a standard provider can consume them, and the sync2 workers share one provider contract.

Today WOAssetDeleteWorker_Factory_Factory imports `provider.DependencyProvider`, implements it, and stores its database and client providers as that type. The same type appears in the constructor and the static `create` method. Sibling classes in the pull package import a DependencyProvider from `inject` instead, so the same concept lives under two package paths. The cure is to have each factory, and its injected dependencies, use `javax.inject.Provider`. An adapter around the local interface would keep both packages alive and leave the inconsistency in place. I am leaving the bodies alone: `create` still builds a fresh instance per call and stores its arguments without checks, and the fields are still final.

The types stay raw, as they were before, so `get()` presumably still casts when it resolves the database and client. The javadoc on the sibling pull factories says a wrong-typed provider fails with ClassCastException at `get()`, not at construction, and that behaviour is unchanged. Every caller that constructs these factories, and every other sync2 factory, has to move to the same interface, or compilation breaks. I still need to check whether the local DependencyProvider declares a method with the same signature as `Provider.get()`. A test should build the factory from stub `javax.inject.Provider` instances and check that `get()` returns a working WOAssetDeleteWorker.Factory.